The image viewer activity keeps its Universal Image Loader reference in a field named `instance`. The name says nothing about what the field holds, so the setup and gallery adapter code are harder to read. The field should get a descriptive name that shows it is the image loader. Behavior must not change.

The activity stores `ImageLoader.getInstance()` in a private field called `instance`. It initializes that field once with the built configuration and later uses it in the gallery adapter's view-building code to call `displayImage(path, view, options)` for each `QImageView`. The name `instance` echoes the singleton accessor rather than the role of the object. Next to `options` and `mBitmap`, a reader cannot tell from the adapter alone what `instance.displayImage` is acting on. I'm renaming the field to `imageLoader`. I considered the class's `m` prefix convention (`mBitmap`, `mFileName`), but the neighbouring `options` field already breaks that convention, so a plain descriptive name fits.

This is a pure rename. The field is private, so only its declaration, the assignment and `init(config)` call, and the `displayImage` call need updating. I should still search the file for any other use of `instance` so nothing is left pointing at the old name. Once it compiles there is no runtime difference, so a check that the gallery still loads images is all a test needs to confirm.